Several screens that only care about a successful answer each write the same empty failure and other-ret handlers around ApiCallback. The party branch page, for example, defines its own private callback class that only stubs out onOtherRet, onFail and onAfter. The dating lists and the login step callback do the same with their own empty overrides. This repetition is noise and easy to get subtly different. The wanted outcome is one shared success-only callback that these screens use, so each one states only what it does on success.

In DangZhiBuFragment, loadMyTribe and loadTribe each enqueue a private abstract static Callback<T>. It extends ApiCallback<BaseEntity<T>> and leaves onOtherRet, onFail and onAfter empty, so the anonymous classes only implement onSuc. DatingListFragment writes the same empty onOtherRet and onFail inline. LoginStepCallback also stubs them, although it keeps its own onAfter for re-enabling controls. The need is plain duplication: each caller restates "do nothing on a non-success ret or a failure."

I am moving to a shared callback.OnSucCallback<T> and not widening the local Callback<T> into something others import. The local class wraps T in BaseEntity, while LoginStepCallback is generic over the whole response type. A shared type taking the full response type fits all three. So the fragment's anonymous classes become OnSucCallback<BaseEntity<MyTribeStatusEntity>> and OnSucCallback<BaseEntity<ModuleDataEntity.DataEntity>>. The onSuc signatures stay the same. The private class, the ApiCallback import and the retrofit2.Call import go away, because Call was only used in the removed onFail.

The edge to watch is onAfter. The old local class overrode it as empty. LoginStepCallback still overrides it, so OnSucCallback must leave onAfter overridable and probably default it to nothing. I also need to confirm that OnSucCallback does not change how ApiCallback already presents another ret or a failure. A test should check that the tribe header and the my-tribe status still render from a successful answer, and that a failing or non-zero-ret answer leaves the page without a crash. The JobsTestBase consolidation in the tests is separate cleanup that lets these screen tests share server setup.